Several listener and observer callbacks for the recorder screen, and similar callbacks in other classes, each read a default-mode or default-index constant into a local variable that is never used. This leaves clutter and compiler warnings. The wanted outcome is the same callback behaviour with these pointless locals gone.

In RecorderObserver, both the permission-result callback and onChanged assign RecorderFragment.DEFAULT_MODE to a local named mode. Nothing in either method reads it afterwards. The same pattern shows up in several other listener and observer classes, in branches for RecorderFragment, AdjustTempoDialog, HighPassFilterDialog, EditCommandsDialog, TabEditorFragment, TabFileManagerFragment, PlayerFragment and StoreMainFragment. The locals carry various names such as defaultMode, _DefaultValue and i, and every one is dead.

I'll delete the locals and keep everything else: the checkNotNullParameter calls, the Boolean cast, and the status branching on 0 and 2. Reading a compile-time constant has no side effect, so removing the reads can't change behaviour. I won't touch the DEFAULT_MODE or DEFAULT_INDEX fields themselves. Other code probably still uses them, and whether they can go needs a separate look. No new test is needed, but the existing flows should still pass unchanged: permission granted versus denied, and status 0, 2 and null.